The palette selection in ThemeMode compares the night-mode bits of the device configuration against bare numbers (48, 16, 32, 0). A reader has to know Android's uiMode bit layout to tell which branch means light, dark or undefined. Make the Automatic theme logic readable and self-explanatory without changing which palette is chosen for any configuration.

Right now ThemeMode masks resources.getConfiguration().uiMode with 48 and then, in the Automatic case, checks the result against 16, 32 and 0. Only 32 returns DarkPalette.INSTANCE. A null context, 16, 0 or anything else breaks out of the switch toward the light palette, and the comment says the same. These numbers are Android's night-mode mask and values, but nothing in the code says so. I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_UNDEFINED. Those framework constants have exactly those values and are compile-time constants, so behavior stays identical. I'm not defining local constants because the framework already names these bits.

The branch structure stays as it is. That includes the redundant check for undefined, which breaks just like the fallthrough, and the null guards. I'm only renaming literals. The comment still speaks in raw numbers and could use the constant names too. A test should pin that YES gives the dark palette, while NO, UNDEFINED and a null context each give the light palette.